In the data binding implementation for the clickable image grid item layout, the text view field and its cast are written with the fully qualified android.widget.TextView name, while ImageView and ConstraintLayout are imported. Please make the references consistent and easier to read, with no change in behaviour.

ItemImageClickableGridLayoutBindingImpl imports ImageView, ConstraintLayout and the androidx annotations. It still spells out android.widget.TextView in two places: the declaration of the public final mboundView3 field and the cast of bindings[3] in the constructor. That inconsistency is the only problem. It adds clutter and makes the field look different from the ImageView bindings passed to super, even though it is an ordinary widget. The fix is to import android.widget.TextView next to the other widget imports and use the short name in both places. Leaving it as is would avoid an import but keep the odd form.

I need to check nothing else in the file defines or imports a different TextView, because that would make the short name ambiguous. The field type, its public visibility, the cast target and the setTag(null) call keep the same meaning. A compile check is enough here. A simple binding test that inflates the layout should still find mboundView3 as a TextView.